The Manage categories screen for Live TV has no end-to-end tests for three of its features. Renaming a category, and restoring the provider's name, is untested. Moving a category and resetting the order after confirming the reset dialog is untested. Filtering the list from the search field is untested. Each of these is driven by the D-pad on a TV, so a focus or persistence regression could slip through unnoticed. The suite needs UI tests for each: the chosen name or order is saved to category preferences, Live TV shows the result, and search narrows the list.

The library jobs test class already drives the app by D-pad presses and checks the stored CategoryPreferences for a CategoryScope built from the saved Xtream profile and CategoryCatalog.Live. The test just above hiding shows the pattern. It waits until the store equals a fresh CategoryPreferences() and until the right labels appear. There is also a top(text) helper that reads a node's top bound, which lets me compare on-screen order. I want the same style for rename, move/reset and search, so the new tests read like the existing ones.

Several tests need to reach the Live TV category list. So I add a private openLiveCategories helper. It calls app.openLibrarySetting(0, …) with the settings_manage_categories string, waits for "Live TV" to be focused, presses centre, and waits for "All channels" to take focus. The tests also use a rowMenuAction(label, stringRes) helper. I need to confirm it exists in the class before relying on it, and add it if it doesn't. I also need KEYCODE_DPAD_UP imported, since move and search both press up.

For rename, the tricky part is the text field inside a dialog. After choosing category_manager_action_rename, I wait until the category_manager_rename_field is focused. Then I take the last root view and stretch its DialogWindowProvider window to MATCH_PARENT. This probably keeps the soft keyboard from covering the field's buttons, and the earlier code seems to use the same trick. I type "Headlines", then press back to close the IME, then right and centre to confirm. The assertion is on the stored alias for "xtream-category-1". After that I back out until "Open Live TV" shows, go into Live TV, and check that "Headlines" appears and no node has the text "News". Then I go back into the manager, choose restore name on "Headlines", and expect the preferences to be back to the default with "News" visible again. This checks that restoring clears the customization entirely rather than leaving an empty one.

For move, I press up twice then centre on Kids. The stored order should be exactly uncategorized, xtream-category-3, xtream-category-1, xtream-category-2, and top("Kids") should be less than top("News"). To reach reset, I press left and then press down until the category_manager_reset_order entry is focused. I cap that at eight presses rather than assuming a fixed offset, so layout changes don't break the test. The confirmation dialog title must appear. Right then centre confirms, and the order should become empty with News back above Kids.

For search, one press up from the first row should focus the category_manager_search field. Typing "sp" should leave Sports shown and hide both Kids and News. This shows that filtering matches a substring, not just exact names.

The edge cases worth watching come from focus timing. Every press that changes screens is followed by a waitUntil on focus or text, not a fixed sleep. The back-out loops are bounded at four presses so a stuck screen fails the test instead of hanging it.